The passenger screens, starting with the coupon selection screen, depend on a handful of helpers with opaque single-letter names. These do three jobs: null checks with a name label, zero-argument initializer objects, and lazily created views. Nobody can tell from a call site what they do, and every screen that touches them inherits that confusion. I want these screens to use the standard Kotlin runtime equivalents for the same three jobs, with no change in behaviour. The coupon list should still be built once on first access, and the null checks should still report the same labels.

The coupon selection activity currently relies on a few classes under `q` whose names say nothing. `d.d(value, "label")` is called on values returned from calls, such as the item view's context, the disabled foreground, the tick view and the activity resources. `d.e(parent, "parent")` guards the incoming parameter of `createViewHolder`. `CouponListInitializer` extends `q.m.b.e`, calls `super(0)`, implements `q.m.a.a` and builds the `ItemListView` in a method named `a()`. The `couponList` field is typed as `q.c` and created with `new k_2<>(...)`, which is the lazy holder that runs that initializer on first access.

Behaviour is not the problem here. The problem is that the names hide the intent. A reader has to look inside `q` to learn that one `d` method checks expression results and the other checks parameters, or that `k_2` is a lazy wrapper. Each of these jobs has a well-known counterpart in the Kotlin runtime. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` are the two null checks. `Lambda` with arity 0 plus `Function0` with `invoke()` form the initializer. `Lazy`, created through `LazyKt.lazy`, is the holder.

I could rename the `q` classes where they sit, or drop them and write plain Java null checks and a hand-rolled lazy field. Renaming keeps a private copy of the stdlib alive. Hand-written checks would throw different exceptions and messages. The stdlib route keeps both the split between expression checks and parameter checks and the label strings ("itemView.context", "couponDisabledForeground", "tickView", "parent", "resources"). So I swap names and keep everything else. The initializer body stays the same: it still builds the adapter factory and the size_S `SpacingDecorator` and returns the list.

Some details need care. The initializer's method has to become `invoke()`, or it will not satisfy `Function0`. The constructor keeps `super(0)` because `Lambda` takes the arity. `couponList` changes its declared type from `q.c` to `Lazy`. Any code that reads the field through the old type's accessor must switch to `getValue()`. I still need to look at where the field is read. I also don't know for sure whether `k_2` synchronized its initialization the way `LazyKt.lazy` does by default. Access happens on the UI thread, so the default should be harmless, but I want to confirm nothing relied on different locking.

This migration is not only for this screen. The payment selection, default tip and credit cards activities use the same `q` helpers for their lazy buttons, lists, empty state and tips panel. They get the same treatment: `Lambda`/`Function0` initializers with `invoke()`, `Lazy` fields, and `Intrinsics` checks with unchanged labels. After that I should search for any remaining references to `q.k_2`, `q.c`, `q.m.b.d`, `q.m.b.e` and `q.m.a.a`, and only then decide whether those classes can go.

For tests, I want to pin down four things. First, the coupon list is created only on first access, and repeated access returns the same instance. Second, passing a null `parent` to `createViewHolder` fails with a message that names "parent". Third, the enabled and selected states still toggle the disabled foreground and the tick view as before. Fourth, the project compiles with no `q` imports left in the migrated activities.